The student list presenter no longer fits the shared presenter base and retry contract that the rest of the screens are moving to. It still asks for its view, its disposable container and its scheduler provider through older names and packages, and its retry entry point has a different name from the one the other presenters now use. The screen should keep behaving the same. It should fetch current students for a batch, show them, stop the indicator, and replay the request on retry. It should also build and inject alongside the other presenters without special cases.

Right now StudentListPresenter gets its view through getView() and takes its SchedulerProvider from app.android.core.utils.rx. Its constructor takes a container typed a_2, and subscriptions are registered through a method called b(). It is unclear what those two names stand for. The retry hook is called retryApiCall. Sibling presenters such as UpdateBatchPresenterImpl and BatchListPresenterImpl already go through getMvpView(), and they are being moved to CompositeDisposable.add and the SchedulerProvider in app.deeplink2.scheduler. BatchListPresenterImpl's retry hook is also being renamed to onRetry. This presenter and SelectItemPresenter are the odd ones out.

I'd rather align the names than add a getView() alias or keep a second scheduler type in BasePresenter. Aliases would leave two ways of doing the same thing, and the injected types have to match whatever the graph provides. So the constructor takes io.reactivex CompositeDisposable. Subscriptions go through add(), view calls go through getMvpView(), and the retry method becomes onRetry. Because the retry method carries @Override, StudentListPresenterContract, or whatever it inherits from, probably has to declare onRetry too. Callers that still use retryApiCall need a look, and so does the DI module that provides CompositeDisposable and the new SchedulerProvider.

The behaviour must not drift. The request still passes the auth token, the batch code, CURRENT status and nulls for the other filters. On error the indicator still stops before handleError runs. The retry tag "Student_List_API" and the bundle key "param_batch_code" must stay matched between the error path and the retry path. A test should check several things. It should check that fetchStudentList starts the indicator and requests CURRENT students. On success it should stop the indicator and show the list. On failure the indicator should stop and the error should be handled. Calling onRetry with that tag should refetch for the same batch code, and a detached view should receive nothing.